Several test classes each carry their own helper for finding a view by its exact text, and some borrow one from a sibling test. The profile and certification test, for example, statically imports its lookup from the reference-materials test. These copies behave slightly differently, tie unrelated tests together, and match views that are not visible. That makes assertions like "this button is gone" or "there is no cancel option" unreliable. I want one shared text lookup in the common UI test helper that every test uses and that only finds visible views.

Right now ProfileAndCertificationTest finds header buttons and dialog entries by text through a static import of byText from ReferenceMaterialsTest. It uses this for "女", "确认", "认证", "保存", "完成" and "从相册选择". Other classes carry their own copies. WithdrawDepositActivityTest has a package-level byText that walks the view tree and compares getText().toString(). LoginActivityTest has a private text() doing the same and returning a TextView. SetActivityTest borrows the one from WithdrawDepositActivityTest. None of these look at visibility. So a hidden view with matching text still counts as found.

That blind spot matters for some assertions. In this file, after the certification moves to review, I assert that the "认证" header button is absent with assertNull(byText(...)). If the activity hides that button instead of removing it, a visibility-blind lookup finds it and the assertion fails, so the check does not express what I mean. LoginActivityTest shows the same issue from the other side. It has to fetch "取消" and then check its visibility by hand. Beyond that, one test importing a helper from another test means a change to ReferenceMaterialsTest can break this one for no related reason.

I'm putting a single byText(View, String) in Ui, next to tap, toast and the other shared helpers that every test already calls. I'm not promoting one test's copy for others to import, because that keeps the cross-test coupling and leaves the owner free to change it. The new helper returns null for any view that isn't VISIBLE, which also prunes hidden subtrees. It matches with contentEquals on getText(), so styled or spanned text still compares. A null search string means "the visible EditText", which some tests can use. This file doesn't need that. An Activity overload would save typing getWindow().getDecorView(), but here I keep passing decor views explicitly so the call sites stay as they are.

The semantics change slightly in one place. assertNull(Ui.byText(att..., "认证")) now passes whether the button is missing or just hidden, which is what the review state should guarantee. Every other call here looks for something I then tap, and tapping a hidden view was never meaningful, so requiring visibility can only make failures clearer. A dialog's decor view is itself visible once shown, so looking inside ShadowDialog.getLatestDialog() keeps working.

In this file I drop the static import of ReferenceMaterialsTest.byText and qualify every call as Ui.byText. The text(...) import from ReferenceMaterialsTest stays, since it reads a TextView by id and is a different helper. Elsewhere the WithdrawDepositActivityTest copy and the private text() in LoginActivityTest go away. SetActivityTest and LoginActivityTest switch to Ui.byText, and LoginActivityTest can assert that "取消" is absent rather than checking its visibility. ReferenceMaterialsTest's own byText probably becomes unused once nothing imports it. It still needs a look to see whether it can be removed or should call Ui.

What the tests should pin down is unchanged. Choosing the gender and areas and saving the choices still show "修改成功". An empty area selection still shows "请选择专区". Submitting certification without a name still shows "姓名不能为空". While under review, the "认证" action must not be findable at all. After the change, the only dependency left on ReferenceMaterialsTest is the id-based text reader.